Unplugging the USB camera while a recording is running crashes the app: the background thread that updates the recording time throws once the camera client is gone. Even without the crash, the wake lock taken for recording stays held and the screen is kept on, which drains the battery. Losing the camera mid-recording should end the recording cleanly, with no crash, and release the wake lock and the keep-screen-on state. The fragment should also stop holding its sound resources and gallery button view beyond its own lifetime.

When the camera goes away, probably through the disconnect callback, CameraFragment releases mCameraClient, sets it to null and disables the buttons. The recording-time thread, though, loops on mCameraClient.isRecording() with no null check. Once the field is cleared, that call throws on a non-UI thread, and the resulting uncaught exception takes the process down. Even if the call did not throw, the loop only exits after it has seen recording start and then stop. So a client that disappears before recording is observed would leave the loop polling forever, without sleeping. The wake lock and FLAG_KEEP_SCREEN_ON are probably cleared only on the normal stop path, so an unplug skips both.

In the loop, I read mCameraClient once per pass into a local. That way the null check and the isRecording() call see the same reference, even if the field is cleared between them. The loop exits when that local is null, as well as after a start followed by a stop. In the release block I release and null the wake lock only when it exists and is held, and I always clear the keep-screen-on flag. Clearing a flag that isn't set is harmless, so I don't need to track whether recording was active.

Two lifetime leaks are worth fixing here too. mGalleryButton is a static ImageView, which ties a view, and through it the activity, to the class. soundPool is never released in onDestroy. A test should start recording, detach the camera, and then check three things: no uncaught exception, the latest wake lock is not held, and the window no longer has FLAG_KEEP_SCREEN_ON set.